The login screen is out of step with the rest of the auth module and no longer builds. The shared preferences store now lives in a different package and reads the saved phone through its holder. The auth view model calls the password field `pass` and now owns the login call. The saved-state writes also need to use the normal key-then-value form. The screen should build again and behave exactly as before: show the loader while a login is in progress, open the buy screen on success, and let forgot-password and sign-up open their screens. Typed phone and password must survive view recreation.

Right now the login fragment keeps a private `vm` and a private `binding`, and all of its reactions are inline. The `authState` observer shows the loader for state 0 and hides it for any other value. Only state 1 navigates to the buy fragment. The forgot and sign-up views each build a `LoginFragmentDirections` action and navigate from inline lambdas. In `onDestroyView` the phone and password text go into `vm.savedState` through `put`, with the text first and the key second. That order is unclear next to the usual key-then-value form. The field is read before `_binding` is cleared, and that ordering has to stay.

The break comes from elsewhere in the module. `AppPreferences` now comes from `app.store`, and the stored phone is read with `store.holder.read("phone")` rather than a `phone` property. The view model exposes `pass` rather than `password`, and it now defines `onClickLogin(phone, pass)` itself, which launches the login action. So the fragment's call keeps its shape but now targets a real member. I switch the saved-state writes to indexed assignment, `savedState["phone"]` and `savedState["pass"]`, keeping the same keys.

For the reactions, I move the loader handling and the navigation out into one `LoginResultHandler` that takes the fragment and an integer code. Code 0 is the `authState` observer, 1 is forgot-password and 2 is sign-up. I could keep the three inline lambdas. But the splash activity is moving the same way, with separate handler and lambda classes for its click and token checks, and one object that works as both listener and observer keeps the fragment thin. The cost is that the handler has to reach into the fragment. So `binding` loses `private`, and the view model is exposed as a public `viewModel`. I keep a private `vm` getter that forwards to it, so the rest of the fragment reads unchanged.

A few edge cases need care. The handler still has to be checked so that it reproduces the old rules exactly: loader visible on 0, hidden on anything else, and navigation only on 1. It should go to the same reset-password and sign-up destinations as the old actions. It is registered with `viewLifecycleOwner`, so it should not touch `binding` after the view is gone. Exposing `binding` does not change the rule that it is only valid between `onCreateView` and `onDestroyView`. The login click still trims both fields and returns early when either is empty. That bare return probably no longer matches the lambda's expected type now that `setClickListenerWithTouch` also takes a handler object, so I write `return@setClickListenerWithTouch Unit` to make the value explicit. The stored phone is still only applied if the field is empty when the IO read finishes.

Other pieces need to match. `LoginResultHandler` has to exist in `app.auth.reset` with a constructor of fragment and code, and it has to satisfy both the click-listener and `Observer` shapes used here. Any other caller of the old `app.util.AppPreferences` or `vm.password` probably needs the same update, and I still need to look for those. The `!!` reads of `vm.phone` and `vm.pass` stay as they are.

A test should pin the observable behaviour. State 0 shows the loader. State 1 hides it and navigates to the buy screen. Another value hides it without navigating. Forgot and sign-up each reach their own destination. Empty trimmed input never calls `onClickLogin`. After `onDestroyView`, `savedState` holds the typed text under "phone" and "pass".